When the live detail screen starts comment polling more than once, the old polling loops keep running alongside the new one. Comment fetches then pile up, several every five seconds instead of one. Only the most recently started poller should keep fetching comments.

Right now startCommentThread creates an anonymous Thread that sends message 0 to mHandler, sleeps 5000 ms and repeats while flag is true. Nothing keeps a reference to it. Each call therefore adds another loop that can only be stopped by clearing flag, and clearing flag stops every loop at once. I still need to check where startCommentThread is called. It is probably reached again on resume or refresh, and each call adds another loop of fetches. Interrupting the old thread will not work, because the catch prints any exception and the loop carries on.

So I will store the current poller in a volatile field, mCommentThread, and have each loop run only while flag holds and the field still points to itself. A newer call then replaces the field, and the older thread exits the next time it checks the condition. That check comes after its sleep and before any further send, so the old thread sends nothing more. The volatile keeps the new value visible across threads, and flag still stops everything. A test should call startCommentThread twice and check that, once the first thread wakes, only one message 0 goes out per 5000 ms.